The MMKV keys for the logged-in user id and the selected record type are typed out as raw strings wherever they are read or written. A typo in any one place silently reads nothing, falling back to a null user or the default record type. We want every reader and writer to share single, named definitions of these keys.

StatisticsByWeekFragment fills its DetectHistoricalRequestBean from MMKV. It reads the user id with decodeString("userId") and the record type with decodeInt("record_type", 1), so a missing value falls back to 1, as in the month view. HomeFragment writes "userId" and HealthyFragment writes "record_type" just before it opens the history screen. Nothing ties these literals together, so the reader and writer depend on matching spelling. The month fragment, HealthyFragment, MyNewsActivity and HomeFragment are being moved onto KeyConstants at the same time. I'll use KeyConstants.USER_ID and KeyConstants.RECORD_TYPE here as well, so this fragment doesn't stay the one that uses literals.

The constants have to keep the same string values, "userId" and "record_type", so data already stored still loads. I still need to check that in KeyConstants. The default of 1 stays, and so does the order in which the bean is filled before initDatePicker runs. A test should check that after HealthyFragment stores a record type, the week fragment's bean carries that same record type. It should also check that the bean falls back to 1 when nothing is stored.